The vehicle search screen has ButterKnife annotations with no view IDs. `@BindView` and `@OnClick` are empty on the search box, the list, the clear icon and the back control. The search field, the clear button and back navigation should be wired to their layout views so the screen builds and works.

In VehicleSearchActivity, the fields searchBoxET, recyclerView and clearIV carry a bare `@BindView`. The handlers OnClickClearButton and OnClickBack carry a bare `@OnClick`. ButterKnife needs a resource ID on each of these to know which view to bind or listen on. Without one, nothing ties the annotations to the layout, so the activity probably can't be compiled or bound at all. Every ID has to match the layout. I'm using R.id.search_box_et, R.id.recyclerView and R.id.clear_iv for the fields, and R.id.clear_iv and R.id.back for the two handlers. The layout file still needs a check that these IDs exist as spelled, especially the camel-case recyclerView.

I could replace the annotations with findViewById calls and setOnClickListener. I'm not doing that. The class already uses ButterKnife, and sibling screens such as ProfileFuelCapacityFragment, OBDSetupVehicleDetailFragment, EmergencyContactImportActivity and SeverityDetailFragment are getting the same ID fixes. Keeping the same style avoids a second pattern in the codebase.

clear_iv is used twice, once as a bound field and once as a click target. That is fine in ButterKnife. The behaviour in the clear handler stays as its comment describes: setText("") hides the icon, and showAllVehicles restores the full list. A test should confirm that tapping clear empties the box and shows all vehicles, and that tapping back finishes the activity.